The searchable settings views log through their own search-specific logger rather than the app-wide logging facility. Their messages should go through the shared app logger, so search logs are handled like all other app output and developers don't have to track two logging paths.

Right now FooterViewHolder's constructor calls SearchLog.i(TAG, "FooterViewHolder Creation"), and the sibling view holders and the suggestion adapter in the search code do the same thing. I want all of them on ShtLog from com.samsung.sht.log. For this file that means changing the import and that single call. The tag and message text stay as they are. I'm keeping it a straight call-for-call replacement rather than wrapping ShtLog inside SearchLog. Routing SearchLog through ShtLog would leave an extra layer in place and keep the search package with its own logging entry point, which is the thing I'm trying to get rid of.

Across the other files, SearchLog.d calls have to become ShtLog.i. I'm assuming ShtLog doesn't offer a debug level, but I should confirm that, because those lines will log at a higher level afterward. Once every caller is moved, I need to check whether SearchLog has any other users, and delete it if it has none. Compiling after the move is the real check. At most, a test could confirm that creating a holder still emits its message.